The error dialog in the participant-search callback casts the context to AppCompatActivity and keeps a throwaway local just to call show(). This cast, repeated across the code, makes the code fragile and noisy. Build the dialog straight from the context, with the same look and behavior.

Right now SearchRequestParticipantsCallback cancels the request dialog and then builds the error alert with MaterialDialog(uc.context as AppCompatActivity). It stores that in dialogError and calls dialogError.show() on the next line. The cast adds nothing, probably, since MaterialDialog takes a plain Context. If uc.context were ever something other than an AppCompatActivity, the cast would throw a ClassCastException instead of showing the alert. I'm passing uc.context directly and chaining .show() onto the apply block. After that, the AppCompatActivity import is unused and can go.

The same cleanup belongs in other places: callers like DetailsInformationTabFragment that pass requireActivity() as AppCompatActivity into UtilsClass().doPromise. Those rely on doPromise accepting the activity without a cast, so its signature needs a look. Nothing else changes here: the corner radius, the title, the async message and the OK button stay as they are. A test should check that an error response shows exactly one alert, after the request dialog is cancelled.